When the search screen is recreated, for example after a rotation or after the process is restored, a second search results fragment is added on top of the one the system has already restored. The screen ends up with duplicate fragments, probably overlapping results and double loading. The screen should keep a single results fragment across recreation.

Right now the activity's creation path always builds a new SanNongSearchFragment, puts SearchContext and TotalModelName into its arguments, and adds it to R.id.fragment. When the activity is recreated, the FragmentManager has already brought back the earlier fragment in that container, with its arguments intact. The unconditional add then stacks a second instance on top of it. The searchFragment field also ends up pointing at the new copy, so later setKeyWord calls probably reach only one of the two.

My fix is to first ask the manager for findFragmentById(R.id.fragment). I only build, set arguments on, add and commit a fragment when that lookup returns null. Otherwise I keep the restored instance in searchFragment. I prefer this to checking savedInstanceState because it keys on what is really in the container. The restored fragment keeps its original arguments, which is the intended first query. The cast assumes only a SanNongSearchFragment ever lives in that container. A test should recreate the activity and check that exactly one fragment sits in R.id.fragment and that searchFragment is that instance.